Our activity member injectors assign each activity's view model factory by casting the result of the component's main view model provider to `androidx.lifecycle.a1_2`. That name is unclear and matches nothing recognisable in AndroidX. It hides what the field actually holds and makes the injection code hard to follow or check against the activities. Every activity injected this way should receive its factory typed as the standard `androidx.lifecycle.ViewModelProvider.Factory`. Injection behaviour for every activity kind must stay exactly as it is today.

Right now every case in the switch of `ActivityMembersInjector4` follows one pattern. It casts `instance` to a concrete activity, such as `ScanTextActivity`, `PlannerSettingsActivity` or `SetPinAndMailActivity`, and holds it as a `BasedActivity`. It then calls `component.buildInjector()` and assigns `androidInjector` from `component.buildInjectorCopy()`. Last, it sets `viewModelFactory` to `component.mainViewModelProvider.get()` cast to `androidx.lifecycle.a1_2`. The only thing that tells a reader what kind of object the factory is comes from that cast, and the name `a1_2` is unclear. It doesn't say that the object is the thing activities hand to a view model provider to build their view models.

What the field really needs is a `ViewModelProvider.Factory`. So I want each of these casts to name `androidx.lifecycle.ViewModelProvider.Factory`. The cast itself has to stay. `mainViewModelProvider.get()` probably returns an untyped `Object`, so dropping the cast would not compile against a typed field. I'm keeping the fully qualified form in this file because it never imported the old type and always wrote the full name inline. Adding an import for `ViewModelProvider` would be equally valid, and `SwitchingInjector` does exactly that. But switching styles here would only add noise to a change that is meant to be purely about the type.

The same rename runs through the sibling injectors. `SwitchingInjector` swaps its `a1_2` import for `ViewModelProvider` and casts to `ViewModelProvider.Factory`. `ActivityMembersInjector` and `ActivityMembersInjector2` update both their casts and the comments that describe the ClassCastException behaviour, so the prose names the new type. Other places probably also reference `a1_2`, and those still need a look. They include the declared type of `viewModelFactory` on `BasedActivity` and the other activities, the binding that supplies `mainViewModelProvider`, and any code that consumes the factory. If the field stays typed as `a1_2` while the cast changes, the assignment won't compile. That gives me a useful check that nothing has been missed.

Behaviour should not move at all. The order within each case is unchanged: `buildInjector`, then `androidInjector`, then `viewModelFactory`. A provider that yields something other than a factory still throws ClassCastException after `androidInjector` has already been assigned, exactly as the comments in the sibling files describe. The case list also stays as it is: 0 through 28, plus 29 acting as the default, so unlisted kinds keep the existing fallback. This file also has a few cases that share a body, such as the fall-through around case 10. I'll make sure the shared bodies get the same treatment rather than being skipped.

The main risk is a partial rename. That could leave one case still casting to the old name, or a field whose declared type disagrees with the new cast. The edit is mechanical and repeated dozens of times, so I'll search the whole project for `a1_2` once I'm done. That search should come back empty, or else each remaining hit needs a deliberate reason to stay.

A test should cover every activity kind the switch handles, including the default path. After injection, `androidInjector` should be the object `buildInjectorCopy()` returned. `viewModelFactory` should be an instance of `ViewModelProvider.Factory` and be the very object `mainViewModelProvider.get()` produced. It is also worth asserting that a provider returning a non-factory still raises ClassCastException and leaves `androidInjector` set. That pins down that the ordering is the same as before.